When a user presses Cancel on the spinner during a web page capture on the print range screen, the next capture can answer with leftover files from the cancelled or failed attempt. The result then lists more images than the user asked for. A capture can also pick up a picture from an earlier run, or fail when the WebView's drawing cache is unavailable. After a cancel, the screen should stay open, show the configured cancelled message, and leave no progress spinner showing. The next capture should answer with exactly its own image, whichever target option is selected.

Today `startCaputure` builds a fresh `ProgressDialog` but never empties `mList`. Any paths a cancelled or failed capture put there ride along into the next result. The worker loop has a similar problem. It posts `mWv.capturePicture()` with `runOnUiThread` and then reads `mPicture` straight away without waiting, so it sees either null or whatever an earlier capture left. The size-retry loop spins on that same field while more fire-and-forget posts go out. `captureScreenPart` enables the WebView's drawing cache, reads it from the worker thread and calls `getWidth()` on it with no null check. It only disables the cache at the end of the success path, so an early `return false` leaves the cache enabled.

I'll clear `mList` at the start of every capture and reset `mPicture` to null on each pass of the loop, so an old picture can never stand in for a fresh bitmap. I could keep `runOnUiThread` and add a latch around each call. Instead I want one small helper, `callOnUiThread`, that runs a `Callable` on the UI thread through a `FutureTask`, waits for it and returns null if it throws. The picture capture and its retries then become plain calls that return a value. The null check moves after the retry loop, and the loop condition must tolerate null. The drawing-cache work moves into a `Callable` too: it enables the cache, copies the bitmap, disables the cache and returns the copy. The worker then owns a bitmap it can write and recycle, and the cache is switched off on every path. A null copy joins the size-limit check as a `false` return.

There are edge cases to watch. If a `capturePicture` call throws or returns null, the loop ends with an error rather than a crash. The helper must not be called from the UI thread itself, or it would deadlock. As far as I can tell, both uses are on the worker, but it still needs a look.

The test drives `previewWebPage` with a `msg_cancelled` caption of "Stopped". For the target options at positions 1 and 2, it answers `getWebCaptureImage` and clicks the spinner's negative button. It then idles the main looper until the progress dialog gives way, with a bounded wait. It asserts that the screen is not finishing, that the latest dialog is an `AlertDialog` reading "Stopped", and that no `ProgressDialog` among the shown dialogs is still showing. A final successful capture must deliver exactly one entry in `CaptureImage.images.contents`. That count is what shows the cleared list really works.

The test needs new imports for `AlertDialog`, `Dialog`, `ProgressDialog`, `DialogInterface`, `ShadowDialog` and `assertFalse`. It reuses the existing `start`, `pending`, `captureScreen`, `answer` and `waitForFinish` helpers.